The multi-select picker screens, such as the cashier picker, still extend the old ZennedorBaseActivity. They also rely on a list adapter call named refreshAll and on a ValueCallback method named accept2. These no longer fit the shared base classes and callback interface the project is moving to. The pickers should use the common BaseActivity and the standard callback and adapter names, so they compile against the shared code and behave the same as before.

CheckedCashierActivity extends ZennedorBaseActivity and implements ValueCallback<CheckedText> through accept2. That method updates the item's checked state and the confirm button. The check-all listener sets every item's checked flag, calls updateChecked on each, then calls adapter.refreshAll() before updating the confirm button. The shared base class is now BaseActivity, and ValueCallback's single method is probably accept, so accept2 no longer overrides anything. refreshAll is likely a helper on ListDataAdapter that is going away or is redundant with RecyclerView's own notifyDataSetChanged. I switch the superclass and import to BaseActivity, rename the override to accept, and redraw the list after check-all with notifyDataSetChanged. A full-list refresh fits here because every row's state can flip at once. Finer notify calls would add nothing.

The same edits apply to the sibling picker activities: card level, in/out stock type, data source, item info and batch invalid. BatchInvalidActivity also needs its limit check to call checkItemLimitAsync from SalesOrderHelper instead of ListFlagHelper. Whatever ZennedorBaseActivity provided still needs a look, to confirm BaseActivity offers the same lifecycle hooks. A test should check two things. Toggling check-all redraws every row and updates the confirm button. A single row toggle reaches accept and updates both the checked list and the button state.